The smart billboard screen has three problems. When every billboard is filtered out, it opens the home screen but stays in the back stack, so pressing back returns to an empty billboard screen. After the app comes back from the background, page swipes are handled more than once. During a single drag the campaign-show analytics event fires over and over instead of once per billboard shown. I want this screen to close when it hands off to home, and I want one page listener and one show event per page change, so the analytics counts are accurate.

Right now `SmartBillboardActivity` calls `navigateHome()` in two places when `smartBillboards.size == 0`: once after the matching billboard is dropped and once in the later check. Neither call finishes the activity, so it stays under the home screen. I'll call `finish()` straight after each `navigateHome()` rather than using intent flags. That keeps the fix local and matches the comment about the screen closing. A test should open the activity with one billboard whose id matches the stored billboard id. It should then check that the next started activity is `HomeActivity` and that `isFinishing()` is true.

The pager is set up again on every resume, and `addOnPageChangeListener` adds a listener each time. Each trip to the background and back therefore stacks another listener, and each swipe runs telemetry and events once per listener. I'll call `clearOnPageChangeListeners()` before adding the listener. This probably also drops any other listener attached to the pager, so I still need to check that nothing else registers one.

In `onPageScrolled`, `posTelemetry(1, ...)` is already guarded by the `previousBillboardId` comparison. `sendEventCampaignShow`, however, sits outside that guard, so it fires on every scroll callback. I'll move the show event inside the same guard so both fire only when the page id changes. A null id still sends telemetry but no show event. A test can count the "CampaignShow <id>" events in the tracker after paging and after a pause and resume, and expect one per newly shown page.